The request classes, this media-aware add-user request among them, build their Retrofit service through a factory method whose generic name says little about what it makes. The factory's entry point is being renamed, so every caller needs updating in the same pass for the project to keep compiling.

Today send() gets its NexmoClientHttpService by calling ServiceFactory.create with a log prefix, the Retrofit instance, TAG and the service class, then casts the result. The factory's method is becoming createService so that the name says it produces a service. The old name is going away rather than being kept as an alias, so any caller left on it will break the build. The same mechanical fix therefore applies across the request classes, among them AddUserRequest, the push-notification requests, CreateConversationRequest, the conversation getters and DeleteEventRequest. It lands alongside a separate rename of the logging helpers to LogMessage.builder.

I keep the argument list, the cast and the MemberMediaInfo body exactly as they are, so runtime behaviour should not change. I still need to search for any remaining ServiceFactory.create callers, including ones in tests. A compile of the whole module is the real check here, and an existing send() test for this request should pass without edits.